The well-value formatter still leans on our in-house helpers for collections, number parsing and duration units. These duplicate what the Kotlin standard library already provides, and they are being retired across the codebase, so this formatter needs to stop depending on them. The depth and time labels it produces for DBTM, DMEA, LSTK and DRTM, and the rounding of numeric values, must stay exactly as they are. That includes the empty-record case, unknown parameter names and non-numeric text passing through unchanged. It matters because the formatter must keep building once the old helpers are gone.

Today the formatter takes the first record of a well with CollectionUtils.first and returns an empty label with a false flag when that gives null. It looks up the DBTM, DMEA, LSTK and DRTM values by parameter index with CollectionUtils.getOrNull. For SEC units and for ROTH or TOB it parses text with NumberUtils.parseDoubleOrNull and builds hh:mm:ss or hh:mm strings. At the end it tries to parse the label text again to decide whether to round it. It also imports DurationUnit from app.time for the duration conversions.

The need comes from retiring those in-house utilities. Each call has a direct standard-library counterpart that Java can reach through the file facades. CollectionsKt.firstOrNull replaces first. CollectionsKt.getOrNull replaces the index lookup. StringsKt.toDoubleOrNull replaces parseDoubleOrNull, and kotlin.time.DurationUnit replaces the app enum. I prefer these over writing fresh Java helpers because the names already say "or null", so the existing null checks keep their meaning with no new wrapper. The duration side is different. Java cannot call the Duration value-class API directly, so the app.convert toDuration function and app.time.Durations stay as thin Java-callable bridges, and they take the kotlin.time enum now. DurationKt keeps its import and Durations keeps its, but the unit constants passed to them now come from kotlin.time.

The edge cases sit in the null paths. wellData.getParamNames().indexOf returns -1 when a parameter is missing, and getOrNull has to give null for that. It should not throw, so the DBTM/DMEA/LSTK/DRTM branches still fall through to null. firstOrNull on an empty record list must give null so the early return still fires. For parsing, I need to confirm that toDoubleOrNull agrees with the old helper on surrounding whitespace, on strings like "NaN" or "Infinity", and on time strings such as "12:30", which must still come back null so they go through unrounded. One more thing needs a look: toDoubleOrNull declares a non-null receiver. If value or label.getFirst() could ever be null at those call sites, Java would now get a NullPointerException where the old helper may have returned null. LSTK still goes through Integer.parseInt, so "0.0" still throws there, and this change does not touch that.

Beyond this file, every other caller of the retired helpers has to switch the same way. The RalmeTixConfigs isBlank call is one example. Anything that passed app.time.DurationUnit into DurationKt.toDuration or Durations.toLong now has to pass the kotlin.time constants, since those signatures now take kotlin.time.DurationUnit. I still need to confirm that nothing else imports the old enum before the module goes away.

A test should pin down several outputs. An empty record list should give the empty string with a false flag. A missing parameter name should leave its value null. A SEC value in seconds and a ROTH or TOB value in minutes should produce the same hh:mm:ss and hh:mm text as before. A plain numeric label should still be rounded with its flag set. A non-numeric label should come back unchanged. A whitespace-padded number should be included so any parsing difference from the old helper shows up.